The current-order screen has a call button, but the driver still has no way to ask the server to connect the client's phone with their own for that order. The app needs a way to request this per order and get back a result code, so the screen can react.

ReportSender already wraps several server calls. It builds an OrderDurationException request from an order id and deviceInfo.getToken(), and cancelOrder has that same shape on the API side. There is no request for connecting the customer with the driver, so I am adding a connectCustomerWithDriver POST to ApiService that takes the same body type and returns Single<ApiResponse>. I am also adding a matching ReportSender method that takes the orderId.

Other sender methods here are fire-and-forget and attach a consumer with doOnError. The call button needs the outcome, though, so I return a Single<Integer>. I wrap the API call in Single.create, subscribe on Schedulers.io, and hand the emitter to ResponseConsumer with code 0 so it can emit the result code. Errors go straight to emitter::onError. The caller probably observes on the main thread. The call button wiring in OrderDetailsFragment still needs a look. A test should check that the request carries the right orderId and token, and that a failure surfaces as an error.